The gallery view model and several neighbouring classes import standard library and coroutine types under misleading aliases. kotlin.Pair appears as AngleRoute and as DrawingRequest. ViewModel appears as hl and BaseViewModel. MutableStateFlow appears as ObservableValue, and StateFlow as ValueFlow. Readers assume these are domain types and waste time looking for them. The same Pair ends up spelled two different ways in one file. Some of the aliases are imported but never used. I want these types referred to by their real names everywhere, so the code reads honestly. Behaviour must not change.

Today GalleryViewModel imports kotlin.Pair twice, as AngleRoute and as DrawingRequest. It uses AngleRoute for pendingFolderRestore, for autoOpenDrawing, for the AutoOpenDrawing event payload, for the return types of startDrawingSystemDrag and handOffDrag, and for the trash-folder restore target. DrawingRequest shows up only in setAutoOpenDrawing, where it builds the very value stored in autoOpenDrawing, which is declared as an AngleRoute. It is one type under two names, neither of which says "pair." The file also imports ViewModel as hl and as BaseViewModel, MutableStateFlow as ObservableValue, and StateFlow as ValueFlow. The class body appears to use none of these. The plain StateFlow and MutableStateFlow imports are already there, so the aliased ones are probably just noise.

Import aliases carry no runtime meaning. The problem is purely one of readability. A name like AngleRoute suggests a geometry or navigation concept, and a maintainer would go looking for its declaration. The initialDataScan comment even explains the casts in terms of "AngleRoute's first and second." I'll reword that comment to say Pair, since the comment should match the code.

The simplest fix is to drop the alias imports and write Pair directly. Pair is in kotlin and auto-imported, so no replacement import is needed. One alternative would be to introduce proper typealiases or small data classes, say a folder location holding a source and an id. That would be a real design change, though. It would ripple into GalleryRepository.restoreTrashFolder and parentFolderId, and into code that reads .first and .second. I'm keeping this a pure rename so the change stays mechanical and reviewable.

The aliases are file-local, but the same ones are repeated across other files. GalleryRepository, restoreTrashFolderLocked, CanvasKeyEventCollector, the Objects view-model collectors and loader, StoreStateCollector and FragmentsViewModel all use AngleRoute, AccountStatusFlow, BaseViewModel and friends. I'll clean those in the same pass so nothing is left half-renamed. In GalleryRepository, kotlin.Pair is already imported plainly next to the alias, so removing the alias is enough there. Its Ref.ObjectRef alias, ValueHolder, probably needs the import turned into plain Ref, with any uses written as Ref.ObjectRef. That file's other aliases, DispatcherContext, AccountStatusFlow, ThumbnailInvalidationFlow and ValueFlow, look unused, but I need to verify that before deleting them. In FragmentsViewModel the aliases are real uses, so those imports become the plain Flow and ViewModel imports. For the ObjectsViewModelImagesLoader, the ::AngleRoute constructor reference passed to combine becomes ::Pair.

There are edge cases to watch. I have to be sure no other declaration named Pair shadows kotlin.Pair in these packages; otherwise the unaliased name would resolve differently. I also have to check that deleting the ViewModel aliases doesn't orphan some reference to hl or BaseViewModel elsewhere in GalleryViewModel. The class extends AndroidViewModel, which is imported plainly. The remaining casts, startUp.first as ProjectSource, stay as they are. With the branches of that if-expression now producing Pair<ProjectSource, GalleryId>, the casts are probably redundant, but removing them is out of scope.

Since the compiled bytecode should be identical, the key check is that the project compiles and that existing tests still pass. If I add anything, it would be a small test of setAutoOpenDrawing. It should confirm that the stored pair surfaces in the AutoOpenDrawing event with the same source and id. I'd also test that restoreTrashFolder still receives the destination pair in source-then-folderId order. That pins the behaviour the rename must not disturb.